Several screens in the app do not hold up when the activity is recreated, for example after a rotation. Opening a detail screen, such as a Government Schemes entry under jobs or a contact from the one-touch helpline list, and then recreating the activity should bring back the same detail with the same content. Closing the helpline contact detail with the back key should also leave it gone for good, even if the activity is paused and stopped right afterwards. Users rotate phones all the time, so losing a screen or having it come back unexpectedly makes the app feel broken.

Across the app, screens often keep their inputs in plain fields instead of in their arguments. The swatch upload fragment is one case: its uri is set on a field in newInstance, so a fragment rebuilt by the system has a null uri and fails in wireUpWidgets. I am moving that uri into the arguments bundle and reading it back in onCreate. This file, though, is the home list tests, and what it needs is coverage of the detail screens reached from home. The existing tests only open lists and check adapter counts and row text. Nothing checks that a detail survives recreation.

I want one test that drives both flows through a single ActivityController, so I can call recreate() in the middle. I use launch() for the controller rather than only its activity. For jobs, I click open_jobs, then jobs_card_d, and confirm JOBS_DETAIL_FRAGMENT is showing. After recreate and idle, the toolbar title should read "Government Schemes". Then I press back twice to get home again. For the helpline, I tap the fourth row (position 3) of HELPLINE_FRAGMENT. That should show HELPLINE_CONTACT_DETAIL_FRAGMENT. After recreate, the first detail row must still read "Electricity Office, Sector 18". That proves the contact data came back with the rebuilt dialog fragment rather than living in a field that was lost.

The harder edge case is closing that dialog. I send a back key down event straight to the DialogFragment's dialog, then pause and stop the controller before idling. By then the state is probably saved. A dismissal that is still queued, or one that is refused after state is saved, could leave the fragment registered, and it would come back on the next recreation. The assertion is that findFragmentByTag returns null for HELPLINE_CONTACT_DETAIL_FRAGMENT after all this. How the helpline detail handles its dismissal still needs a look, to make sure it holds under that ordering.

The test relies on the existing helpers shown, detailRows, text and idle. It needs imports for KeyEvent, ActivityController and assertNull. Other test classes get matching recreation tests in the same spirit: department photo forms keeping their photo, and transport service sections surviving. Each needs its start helper to keep hold of the controller.